In the reward point list screen, switching to a tab before the period data has arrived, or choosing a tab for which no period exists, makes the screen crash. Instead, the tab should show nothing until matching data has loaded, so users never hit a crash.

Right now showPointsForTab(status) goes straight to periodGroups.get(status). periodGroups is filled only by a successful response and stays null until then. So calling the method early throws a null pointer error, and a status beyond the list's size throws an index error. Today the code depends on every caller waiting, which its comments ask for but nothing enforces. I'd rather make the method itself tolerate the gap: return early when periodGroups is null or status >= periodGroups.size(), so the tab shows nothing. I can't easily ensure that every tab switch or caller of this method waits for the response, so guarding inside the method is the more reliable fix.

I only guard the upper bound, since status is documented as 0 to 2. A missing pointList still throws, and I'm leaving that behaviour alone. I also reword the field comment: showPeriodTitles still must not run before the data arrives, while showPointsForTab now shows nothing until it does. Tests should check that calling the method with periodGroups null, and with status equal to the size, neither throws nor changes the view, and that a valid index still shows its points.